The preview singletons for the top app bar build their icons from unclear calls like f0.b.a(d0.b.a) and use an outdated CustomTopAppBar argument set, including a local cat image. They should use the standard Material close and back icons and the bar's current navigation API, so the previews read clearly and compile.

Right now ComposableSingletons builds navigationIconLambda's Icon from f0.b.a(d0.b.a). Its imageLambda passes CustomTopAppBar a NavigationAction.Icon whose icon comes from e0.a.a(d0.a.a), plus an image of ImageSource.Local.Asset("Images", "cat.jpg"). These calls say nothing about which icons they mean, and the argument names no longer fit the bar. The sibling placeholder file is also being moved to real androidx imports, so this file should follow. I'm using Icons.Filled.Close for the navigation icon. For the back arrow I'm using Icons.AutoMirrored.Filled.ArrowBack rather than the plain filled ArrowBack, so it flips correctly in right-to-left layouts.

The bar call switches to navigationIcon = NavigationIcon.IconButton(imageVector = ..., onClick = {}) and drops the image argument. I still need to check that CustomTopAppBar really has this signature and that no other caller still passes image or NavigationAction. The material icons and automirrored imports must also be available. A preview or screenshot test should confirm that the close icon renders, the back arrow mirrors in RTL, and the actions slot still shows its content.